Several helper methods in DeviceUtil store a computed value in a local variable only to return it on the next line. This adds noise and trips the "immediately returned variable" lint warning. The methods should return their expressions directly, with behavior unchanged.

In DeviceUtil, the pixel-to-dp conversion assigns pixel / (dpi / 160f) to a local float dp and returns it. The dip-to-pixel conversion does the same with (dpi / 160f) * dip in px. The diagonal calculation puts Math.sqrt(xSquared + ySquared) into diagonal. None of these locals is read anywhere else or adds meaning beyond the method name, so inlining them is a purely mechanical cleanup. Evaluation order, float and double arithmetic and return types stay identical. The same pattern occurs in BookOpenTask and WebviewPopup, so I fix those alongside to keep the warning cleared project-wide.

I keep xSquared, ySquared and dpi as named locals because they break up longer expressions and aid reading. Only the trivially returned ones go. No test should change. Existing conversions, for example 300 px at 480 dpi giving 100 dp as the comment states, should still hold.